The UTM conversion code works, but it is very hard to read or check. The semi-minor axis is called `fi`, inverse flattening is `f2`, and the two eccentricity values are `afi` and `a2fi`. The curvature helpers name their eccentricity parameter `a2fi` even though callers pass the other value. The band-letter table and its lookup method have names that say nothing, and "Vertial" is misspelled. Please give these things names that match the geodesy terms, so a reviewer can check the formulas against the textbook. Results must stay exactly the same.

Right now `LatLonToUTM` and `UTMToLatLon` compute the same ellipsoid quantities using unclear local names. `f2` holds `1 / f`. `fi` is `(f2 - 1) * a / f2`, which is a*(1-f), the semi-minor axis. `afi` is e² from `CalculateESquared`, and `a2fi` is e'² from `CalculateE2Squared`. The helpers `denom`, `meridianRadius` and `primeVerticalRadius` all name their eccentricity parameter `a2fi`. Yet every call passes `afi`, the first eccentricity squared, and the formulas (1 - e² sin²φ) need exactly that. The code is correct, but the names point a reader at the wrong quantity, and the margin comments like "// ESquared" exist only to make up for that.

The plan is a pure rename with no change to any arithmetic. `f2` becomes `inverseFlattening` and `fi` becomes `semiMinorAxis`. `afi` and `a2fi` become `eSquared` and `e2Squared`, and the helper parameters become `eSquared`, so they agree with what their callers pass. The band-letter array `cArray` becomes `bandLetters`, and `FutmYzone` becomes `UTMBandLetter`. `RadiusOfPrimeVertialCurvature` gets its spelling fixed. Inside `CalculateESquared` and `CalculateE2Squared`, the parameter becomes `b`, and the local `fi2` becomes `b2`. The old "// ESquared" tags can go, and the comment about b that names `fi` needs rewording.

The obvious short name for the semi-minor axis is `b`, and it is what the helper functions get. I can't use it in the two public methods, though. Both already have a local `b` holding e'² cos²φ, which appears all through the series terms. Renaming that term would touch far more formula text and make the formulas harder to compare with references. So the method-level variable is `semiMinorAxis`, and `b` stays as the existing term. The comment next to it keeps saying that this `b` is not the semi-minor axis.

Some things must stay exactly as they are. Both public methods keep their signatures and return arrays. The division by `f` is unchanged, and the comment that `f` must be the flattening and must not be zero stays. The five-step footprint latitude loop stays, with its bounds and its lack of a convergence test. `UTMBandLetter` is private and still returns an int that the caller stores in a double. It still returns 42 outside -80 to 84, and it still maps 72 to 84 onto index 19. The loop that fills `bandLetters` with codes 67 through 88, skipping 'O' and 'I', keeps the same logic. None of these renames crosses the class boundary. The only caller of the old method name is in this class, and I still need to search the project for any reflective or string references to `cArray` or `FutmYzone`. `cArray` is package-visible, so that search matters.

I have to rename every use, not just the declarations. A missed `afi` or `fi` would fail to compile, which is fine. A missed `a2fi` inside a helper body could silently mix names if I got it wrong. So I check that each helper body uses only its own parameter. Two calls need special care: the first `meridianRadius(a, eSquared, 0)` before the loop, and the two curvature calls after the loop. They must pass e² and not e'².

A test should prove the outputs are bit-identical. I would convert a fixed set of points with WGS84 `a` and `f` through both methods and compare against values captured from the current code, not against tolerances. Northern and southern hemispheres, negative longitudes and the wide northern band should all be included. The band lookup is worth pinning too: latitude 50 gives 'U', latitudes of 84 and above return 42, and zone 33 has a central meridian of 15 degrees.